The Dagger factories, including SearchActivityModule_GetPresenterFactory, import Preconditions from a package called checks and call an opaque method v on each provided object. The null check should instead go through Dagger's own Preconditions with a readable, clearly named method, so the factories are understandable and consistent.

Today getPresenter asks the SearchActivityModule for a presenter built from the SearchActivityPresenterImpl and passes it to Preconditions.v from checks.Preconditions before returning it. The name v says nothing about what it checks. Many sibling factories use the same pattern, among them the GeevServiceModule, ActivityModule and view-model modules. Header comments in other factories still refer to an equally opaque e_2.c. I want every factory to use dagger.internal.Preconditions.checkNotNullFromProvides. That is the explicit null check for values returned from a provides method, and the Factory interface these classes already implement lives in the same package.

I am not adding a local wrapper or renaming inside checks, because pointing at the library's own method makes a separate helper unnecessary. The return value stays the same object. Only the import and the check call change, and the comments get updated to match. Whether checks.Preconditions is still used anywhere needs a look. A test should confirm that a module returning null makes getPresenter throw a NullPointerException, and that a non-null presenter is returned unchanged.